The item registry no longer matches the event, schedule and task classes it reads from. The group lookup uses a `groupId` the method never assigns, and other field references are out of date. The registry should compile again and key items by the event's group id.

When an event is handled, the registry reads `event.groupId` into a local called `offset`. It then calls `itemsById.getOrNull(groupId)` with a name that method never assigns, so the value it reads is never used for the lookup. The model classes have probably been reshaped, so the event's group identifier is now on `offset`. I'll read `event.offset` into a local named `groupId`, so the existing lookup and the kind check against `event.level()` work unchanged. I still need to confirm in the event class that `offset` really carries the group id and is not a byte position.

The same reshaping touches other references. `ScheduleGroup` is now built from `schedule.flags` rather than `schedule.type`. When a task is cleared, `cachedTitle` is reset instead of `cachedLabel`. I'll check the `ScheduleGroup` constructor signature. A test should send an event whose group id matches an existing item of the same kind and check that the item is reused. A second event of a different kind should produce a new group.